The document upload repository exposes the country list through a different result wrapper, Resource2 from the SDK's internal common package, while everything else it publishes, such as verification results, uses Resource. Observers of the country list should see the same Resource type as the rest of the repository, with no reliance on SDK internals.

Right now `countriesResult` is a MutableLiveData of `Resource2<List<Country>>`, and `resetState` posts `Resource2.loading(null)` into it. `verificationResult` right next to it already uses `Resource`, and `resetState` sets it to `Resource.loading(null)`. So one repository hands its callers two wrapper types that are probably near-identical. This pulls an import from `gallaza.sdk.internal.common` into app code only for this one field. I'll switch `countriesResult` to `Resource<List<Country>>`, post `Resource.loading(null)` in `resetState`, and remove the `Resource2` import. The cleaner option is to standardize on the type already in use here, not to move verification onto `Resource2`.

I still need to check every other place in this class that posts to `countriesResult`. Success or error calls written against `Resource2` have to match `Resource`'s factories. Observers in fragments or view models probably read status and data too, so the field names and status values need to line up. A test should show that after `resetState` the country LiveData holds a loading `Resource` with null data, and that a fetched list comes through as a success `Resource`.